Whether the "allow installs from this app" guide is shown is decided by its own permission check here, separately from the download library's shared unknown-source check. The two can disagree, so the guide may appear or be skipped wrongly. The guide decision should follow the library's shared answer.

Right now isNotifyInstallGuide fetches a context from ExceptionReporter.getAppContext(). It returns true only when that context is non-null, the SDK level is at least 26, and the package manager reports that canRequestPackageInstalls() is false. The same question, whether unknown sources are allowed, is probably answered elsewhere in the downloader by UnknownSourceUtils. Keeping a second copy of the logic here means the guide can drift from what the installer flow actually checks. I'd rather not patch this inline copy further. Instead I'll return the negation of UnknownSourceUtils.isUnknownSourceAllowed(), which also lets me drop the Context and Build imports.

The edge cases are a null context and devices below API 26. Today both give false. After the switch they give whatever the utility reports, so I still need to confirm that it treats pre-26 devices and a missing context as allowed. Otherwise the guide would start showing where it never did. I also need to check whether ExceptionReporter is still used elsewhere in this file before keeping its import. A test should cover three cases: allowed means no guide, disallowed means the guide shows, and the old-API behavior stays unchanged.